Several AsyncTask doInBackground methods in DepthActivity, and similar spots elsewhere, store a result in a throwaway local only to return it on the next line. This clutters simple code. The wanted outcome is the same behaviour with the results returned directly, so the tasks read more plainly.

Three doInBackground overrides in DepthActivity work the same way. One calls collectLifeRecord, one calls InsertDayPush's saveDayPush, and one calls getDayPush. Each casts params to String[], assigns the String result to a local named start or re, and returns that local. The local adds nothing. It carries no extra type information, because the method returns Object anyway, and nothing reads it between the assignment and the return. Returning the call directly keeps the same cast and the same value, including null if a helper returns null. Any exception the helper throws still propagates exactly as before.

I'll leave the existing comment about the one-element empty-string array alone, since it is still accurate. The same cleanup fits RegisterSetName's registerUser call and the restartTimer call in Meditation, so I'll apply it there too. This is a pure refactor, so no new test is needed. Existing behaviour of onPostExecute should simply stay unchanged.